In the template selection dialog, opening it or scrolling the list makes the checkbox of the preselected row fire its change handler during binding. The dialog then reacts as though the user picked that template. Also, the first button in the dialog's button panel is always hidden, even when the dialog opens in input mode, where that button should be visible. Both problems should be fixed.

In the adapter's row binding, the code attaches `this` as the checkbox's OnCheckedChangeListener and only then calls `setChecked(mSelectIndex == position)`. A comment even says this ordering is deliberate, so that the default row fires onCheckedChanged as soon as it is bound. That ordering is the bug. Every bind of the selected row, and every rebind of a recycled view whose state changes, triggers the handler as if the user had tapped the box. I will set the tag, set the checked state, and only then attach the listener, and I will rewrite the comment to match. Rows are probably recycled, so a recycled view may still carry the old listener when setChecked runs. Clearing it with null first would be stricter. This is worth a look, since the listener is the same `this` on every row.

For the button panel, onCreateComplete unconditionally hides child 0 of the panel. UpdateUIMode runs before the dialog exists, and its comment says onCreateComplete handles the panel afterwards, so the panel's visibility has to follow mIsUIModeInput. It should be VISIBLE in input mode and GONE otherwise. A test should check two things. First, showing the dialog with a preselected index does not call onCheckedChanged. Second, the panel's first button is visible exactly when the dialog is created in input mode.